Across the codebase, literal null arguments carry redundant casts such as (Call)null and (String)null. These casts add noise to otherwise simple calls and make the callback code harder to read. The arguments should be plain null, with no change in behavior.

In both the failure and response paths of TimedOutCallCancelCallback, the local clean-up calls notificationManager.localRepository.setCall((Call)null). It then sets KVSType.IncomingCallCanceled to "yes". The cast adds nothing as long as the compiler can pick setCall without it. The same pattern appears in other places, such as the getString lookups in EndUserRepositoryImpl, so I am applying one consistent cleanup rather than a one-off edit.

The only real risk is overload resolution. If setCall, or any other touched method, has an overload that takes a different reference type, a bare null becomes ambiguous and will not compile. It could also quietly bind to a more specific overload. I still need to check the repository's setCall signatures before dropping the cast. Runtime behavior should be identical: the call is still cleared, the canceled flag is still set, and only status 200 is treated as success. A clean compile plus the existing callback tests, checking that both paths leave the call null and the flag at "yes", are enough.